The main user map screen still relies on several in-house helper wrappers: one for colour lookup, one for geographic distance, and one for the main-thread Rx scheduler. The rest of the app is moving to the standard AndroidX, Google Maps utility and RxAndroid APIs, so these wrappers need to go. This screen should use the standard APIs directly. It should also compile cleanly against the current Java-side model, listener and location-helper types. Behaviour must not change: snackbar colours, the "at my location" check, bookmark and address updates, and main-thread delivery of view-model events should all work as before.

This fragment pulls in three small wrappers. ColorCompat.getColor supplies the service-area snackbar background, accent when the service is available and col_cd4949 when it is not. GeoDistanceUtils.computeDistanceBetween is used in updateLocationButton, where a camera centre under 10 metres from the device fix counts as "location found". MainThreadSchedulers.mainThread() sits in front of every view-model stream subscribed in the disposables block. The other screens being migrated at the same time, LocationMapFragment, EmployeeLocationFragment, SelectReserveTimeFragmentActivity and ZalnoTecInfoActivity, already swap their colour, distance and scheduler wrappers for ContextCompat, SphericalUtil and AndroidSchedulers. Keeping this fragment on the old ones would leave it as a holdout and block removing the wrapper packages.

I'm replacing each wrapper with its library counterpart one to one and keeping call shapes the same. ContextCompat.getColor takes the same context and resource id. SphericalUtil.computeDistanceBetween takes the two LatLng values and returns metres, so the existing `< 10` comparison keeps its meaning. AndroidSchedulers.mainThread() drops into every observeOn. I could add a project-local facade over the new libraries, but that just recreates the indirection I'm removing, and the sibling files call the libraries directly.

Some property-style accesses from Kotlin also need to become explicit accessor calls. These are bookmark name assignment in the bookmark click handler, the address writes on mainInteractionListener in three places, and the locationServiceEnable read on locationHelper. My guess is that these Java types don't expose matching getter/setter pairs that Kotlin can treat as synthetic properties. For example, the listener may declare only setAddress with no getAddress, and the model's name setter may not pair with a plain getter. I still need to check each type to confirm. Writing setName, setAddress and getLocationServiceEnable() directly avoids depending on property synthesis and does exactly what the assignments intended. The address reads elsewhere, such as checkCheckServiceAreaData.address and the bookmark's own address, stay as they are.

A few edge cases. The setAddress call inside the `mainInteractionListener?.apply` block must still run only when showAddressSearching is true. The service-area path must keep skipping the update when the returned address is empty, since the comment there says an empty address leaves the current text alone. The bookmark branch must still set the name only when the stored address is empty, and otherwise move to the saved address. The lineAddFriendModeFinished and canStartOrderWithOrderType handlers keep their bodies unchanged. Only the scheduler changes.

Other work to check: the build must depend on androidx.core, android-maps-utils and RxAndroid at versions compatible with the app's RxJava version. I also need to confirm that AndroidSchedulers comes from the io.reactivex package that matches the observables the view model exposes. Once every caller is migrated, the old compat, geo and rx wrapper modules can probably be deleted, but I still need a project-wide search before removing them.

For tests, I'd pin down several things. updateLocationButton should pick the "found" background just under 10 metres and the other background at 10 metres and beyond. showServiceAreaMessage should apply the accent colour when isServiceAvailable is true and col_cd4949 otherwise. Events emitted from a background thread on streams like startDirectOrderData should reach their handlers on the main looper. Selecting a bookmark with an empty address should set its name from getTypeName and fill in the current edit address and camera position. Selecting one with an address should push that address to the listener.